The activity subclasses ModifyPassWordAct_ and its siblings, such as MainAct_, Feedback_ and CameraLiveListAct_, cast `this` to OnViewChangedListener or HasViews every time they pass themselves to the view-change notifier. Each class already implements those interfaces, so the casts are redundant. They clutter the code and draw warnings. The calls should pass `this` directly and behave exactly as before.

In ModifyPassWordAct_, init_ hands `this` to OnViewChangedNotifier.registerOnViewChangedListener. It first casts `this` to org.androidannotations.api.view.OnViewChangedListener. Each of the three setContentView overloads calls super.setContentView, then passes `this` to onViewChangedNotifier_.notifyViewChanged after a cast to HasViews. The class declares that it implements org.androidannotations interfaces, so the casts are upcasts. They change neither overload choice nor runtime behaviour. I want to confirm that both interfaces are in the implements clause before I drop them. I'm dropping the casts rather than adding a typed local or a helper, because the plain argument already has the right static type.

The same pattern appears in CameraLiveListAct_, CameraLiveOneListAct_, FavoritesGroupCameraListAct_, Feedback_, MainAct_ and FavoritesCameraListAct_. In FavoritesCameraListAct_ the cast is wrapped in an extra pair of parentheses. I'll make the same edit in all of them so they stay consistent. Everything else stays as it is: the requestWindowFeature calls, the "repeat" receiver registration and the order of the calls. It's a compile-level cleanup. A test only needs to confirm that the classes still build and that views are still bound after setContentView, so injected fields are non-null afterwards.